Null-tolerant equality checks across the codebase go through Objects2.areEqual, a name that differs from the helper's intended call name. We want every call site, including the radio-selection fraction logic, to use the standard name consistently. Equality results must not change, including for null values.

In the selection lambda, isSelected and the end fraction f3 both come from Objects2.areEqual, which compares the collected state value with selectedValue. The start fraction is 1.0 only when they match. Any other value, including null against a non-null selection, gives 0.0. f2 is still 0.0 when f3 is computed, so f3 is always exactly 1.0 or 0.0. The helper is reached under the areEqual name at many sites, for example route equals methods, element equals methods and the alarm scheduler. The task is to call it by the standard name, equal, everywhere, and not to change what it does.

I am switching each call to Objects2.equal without touching the surrounding logic. I am not using plain .equals, because several operands can be null. The comments that still say Objects2.areEqual in other files probably need updating to match. A test should pin down that equal(null, null) is true, that equal(null, x) is false, and that the fractions stay at 1.0 or 0.0.